Saving to Excel through ExcelHandle does not do what its overwrite flag promises. When I pass true to overwrite, nothing is written and the save reports failure, so there is no way to replace a file's contents. A workbook holding a single row, such as just a header, also misbehaves: appending overwrites that row instead of adding below it, and reading the file back returns null as if it were empty. I need overwrite to replace the file, appending to keep every existing row, and a one-row sheet to read back as one row.

Today saveExcelFromStringArray wraps everything in a check on !blnReWrite. When the caller asks to overwrite, the method skips the whole body, writes nothing, and returns blnResult still false. The javadoc even says it only writes when not overwriting. So saveExcel(..., true) can never succeed, and the List overload, which passes the same flag for every array, fails for all of them.

The second problem is how "empty" is detected. The start row is picked by testing getLastRowNum() == 0, but a sheet with only row 0 also has a last row number of 0. Such a sheet is treated as empty, writing starts at row 0 again, and the existing row is overwritten. readExcel has the matching flaw: it requires intRowes > 0, and for a sheet with only row 0 intRowes is 0, so a valid one-row file comes back as null. Saving a header and then reading it back therefore fails, and appending data under that header destroys it.

My fix for the flag is to drop the outer guard and fold the flag into the branch choice. I load the existing workbook only when not overwriting and the file exists as a regular file. Otherwise, whether overwriting or creating, I build a fresh HSSFWorkbook and create the sheet, named if sheetName is set. The rest of the method, including filling rows and writing through FileOutputStream to fileName, then runs on either path. This is simpler than adding a separate overwrite branch that repeats the write loop. When overwriting, the file is simply rewritten from a new workbook. One side effect is that sheetIndex only matters when an existing file is opened, because the new-workbook path always uses createSheet. The "获得Sheet时为空" message still covers a sheetName that doesn't exist in an existing file.

For the start row I use getPhysicalNumberOfRows() == 0, which is true only when the sheet really has no rows. Then -1 means the loop starts at row 0, and anything else continues after getLastRowNum(). In readExcel I drop the row test and keep only intCelles > 0. A sheet with a row 0 that has cells is then returned as a one-row array. A sheet with no cells at all is still reported as having no data and returns null.

saveExcel(List, boolean) also needs a change. If it passed true to every array, each array would wipe out the one before it, and only the last array would remain. So after the first array is saved I set blnReWrite to false, and the later arrays append to the file the first call just replaced. The comment there still notes that blnResult only reflects the last array. I leave that alone. The javadoc on saveExcelFromStringArray needs updating to say that overwrite creates a new file and otherwise rows are appended.

A test should pin down this sequence. Save a single header row without overwrite, then read it back as exactly that one row. Append two rows and read back all three. Overwrite with one row and read back only that row. Save a list of two one-cell arrays with overwrite on, and read back both rows in order. Finally, reading a path with no file should give null. Each of these steps exercises one of the behaviours above, so a regression in any of them should show up.